After leaving the scan screen and coming back, for example after backgrounding the app, the barcode camera often stays paused and will not scan. It also stays stuck if handling a server response fails. The scanner should be live again whenever no request or dialog is pending.

Right now `onResume` calls `barcodeView.resume()` only when the camera permission check passes and `wasDialogDismissed` is true, and then clears the flag at once. So the flag is spent on the first resume. If the user backgrounds the app while idly scanning and returns, the flag is already false and the camera is never resumed. This is probably because the activity's pause handling stops the view, which I still need to check. The flag is really acting as "the scanner should be running," so it should follow the scanner's own state, not be consumed by a lifecycle callback.

So I stop clearing it in `onResume`. I clear it where a scan result arrives and `barcodeView.pause()` runs. I set it back to true wherever the scanner is resumed. That means `errorResponse` and the catch block in response handling, which today just logs and leaves the scanner dead, so I also resume there. The dialog-dismiss paths probably set it to true already, but that needs confirming. A test should cover background and return while idle, and while a request is in flight, where it must stay paused. It should also cover a network error, and a malformed response followed by another scan.